Two things go wrong with chat attachments and profiles. A file whose name contains spaces or signs such as &, # or + does not arrive whole: the download link built for the attachment mangles or cuts off the name, so the saved file is wrong. Separately, when the server answers normally but without a result, the profile lookup and the file upload both act as if they worked and hand back empty data. Names should reach the server exactly as written. An answer with no result should fail both calls and pass on the server's message.

In FileUploader's upload handler, onResultObject calls the base class and then, whenever a callback is set, calls callback.onSuccess(FileMessage.fromJson(result)). It ignores the Boolean flag. ClientInfoLoader does the same with UserProfile.fromJson(object) and then caches the profile. The flag's name is misleading, and it is unclear why it is named that way: it is true only when the answer carries a result. So a reply like {"status":200,"message":"no result"} turns into an empty FileMessage or an empty UserProfile. I want both handlers to check the flag first. When it is false they call their own onFailure with a RuntimeException built from optString("message", "failure"), then return. Going through onFailure, rather than adding a separate error branch, reuses the existing paths: the upload callback is told of the failure, and in ClientInfoLoader every waiter is notified and the key is dropped.

That reuse exposes an ordering problem in ClientInfoLoader.onFailure. Today it walks pendingCallbacks.get(key), clears the list, and only then removes the key. A waiter that retries from inside its onFailure would find the key still pending, join a list that is about to be thrown away, and never hear back. I will take the list out with remove(key) first and then notify from that detached list, so a retry starts a new request.

For the name, the attachment URL probably puts fileName into the query as raw text. An & starts a new parameter, a # starts a fragment, and a + is read as a space. The name has to be fully percent-encoded, with spaces as %20 rather than the + that form encoding produces. FileAttachmentMessage.getAttachmentUrl still needs a look to confirm where the name is joined in.

The tests should pin both behaviours. For the name, upload a real file, build a FileAttachmentMessage with the name "q&a #1+2.pdf", and open the link. The test checks that Content-Disposition reads exactly attachment; filename*=UTF-8''q%26a%20%231%2B2.pdf and that the bytes match the upload. For the missing result, point ServerConfig.serverUrl at a local HttpServer that always replies 200 without a result. The profile callback must get an exception whose message is "no result", the upload must get an exception, and the server must be stopped in a finally block.